Several dialogs clear their window background with a bare 0 passed as the colour, with a comment needed to explain that 0 means transparent. That is easy to misread. The code should say its intent directly, with no change to how the dialogs look.

In LocationDialog's view setup, the code calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows. The 0 works because an ARGB int of 0 has zero alpha, but a reader has to know that or trust the comment above it. Color.TRANSPARENT is the named constant for the same value, so using it keeps behaviour identical and makes the line self-explaining. That needs an import of android.graphics.Color here. The existing comment can stay, since it is still accurate.

TimerSettingDialogFragment has the same bare-zero pattern and gets the same treatment. I'm also swapping magic attribute indices for R.styleable names in the temperature views. Other dialogs probably repeat the idiom and still need a look. Nothing behavioural changes, so the only check worth making is that the dialogs still render with a transparent window background.